The package-prefix constant "com.example.janetjacksonmadefornow." is named `X` in the test host, the tests, and several services. A single letter says nothing about what it holds, so intent and extra names are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Host keeps the package prefix in a static field called `X`. It uses it to register bindable actions for AudioService and AudioCacheService. PlaybackTest copies it into its own `X`, and RingtoneTest builds its `RT` prefix from `Host.X`. AudioCacheSaver, AudioCacheLoader and SetRingtoneService each declare their own private `X` holding the same string and use it for extras, broadcast actions and results. Nothing is broken, but `X + "extra.TRACK_INDEX"` does not tell a reader that X is the application's action and extra namespace.

I'll rename the field to `PREFIX` in every place rather than introduce one shared constant. The services are separate classes that each keep a private copy, and a shared home would be a bigger structural change. Every reference to `Host.X` has to follow the rename, or the test sources won't compile. Other files also change and probably still need a look for leftover uses. The string value stays identical, so the existing playback and ringtone tests should pass unchanged. The unchanged value keeps the action and extra names unaffected.